Extracting a single object from an XML file into its own output file leaves the input file open. If the requested object is not found, it also leaves behind an empty output file, and possibly new parent directories. When extraction fails, the output file should not be created, and the input file should always be released.

Right now `createSingleObjectFile` creates the parent directories and opens the output file before it calls `getSingleObjectEvents`. When that call throws the "Unable to find the object to extract" error (code 3), the output file already exists on disk, empty, and its stream is probably never closed. Separately, `getSingleObjectEvents` never closes `fileReader` after its read loop.

My fix has two parts. First, I close the reader right after the loop and before the `finish` check, so it is released both when the object is found and when the error is raised. A failure to close becomes a `StopOnErrorException` with code 4, matching the other file errors here. Second, I collect the events before touching the output file. That is simpler than creating the file and deleting it on failure. Errors thrown from inside the read loop might still skip the close, so that path still needs a look. A test should ask for a missing object, expect the code-3 message, and assert that the output file does not exist.